The welcome/guide screen still refers to the old names for three shared helpers. These are the preferences singleton, the URL/page configuration singleton and the page analytics tracker. Other screens are being moved onto the project's renamed helper classes in the same sweep, and this screen has to follow or it stops compiling. Its behaviour should not change. The "app used" flag is still stored on click. The login page still opens in the Cordova activity with no title. Page start and end for "UPMPage_Welcome" are still reported on resume and pause.

WelcomeActivity touches three helpers. In its click listener it gets the preferences singleton, inits it with the activity and writes SplashScreenActivity.appUsedKey as true. When fromType equals TYPE_NORMAL, it starts MPOSCordovaActivity with an "initUrl" built from getPageUrl("Login/login.html") and "initCordovaTitle" set to "NONE". In onPause and onResume it calls endPage and startPage with "UPMPage_Welcome". The helpers are being renamed across the project: AppPreference becomes PreferenceStore, UrlConfig becomes MposApi, and Tracker becomes AnalyticsHelper. MPOSActivity and other screens already use the new names, so this file has to follow.

I'll keep this to a straight rename of the three imports and their call sites. I'm leaving the odd parts alone: the local variable named Intent, which shadows the class, and the bare getInstance() call before the static getPageUrl. That bare call probably exists to make sure the singleton is built before the URL lookup, so I keep it as MposApi.getInstance() rather than dropping it. The existing comment about fromType never being null still holds, because onCreate is untouched.

I still need to check that PreferenceStore keeps init(Context) and putBoolean, that MposApi keeps a static getPageUrl, and that AnalyticsHelper keeps static startPage and endPage with the same signatures. Nothing else in the project should still import the old names. A test, or at least a build plus a manual run, should confirm three things: clicking through the guide persists the app-used flag, the normal path launches the Cordova activity with the login page URL and title "NONE", and page tracking still fires on resume and pause.